The playback service's remote interface has a method named getSpeed that does not return a speed at all. It returns the index of the current speed setting, which callers use to pick an icon and to step through speeds. That index is the same value that setSpeedIndex takes. The mismatched name makes the AIDL-style interface confusing and makes it easy to misuse. The interface should expose this getter under a name that says it returns an index and pairs clearly with the setter. Behaviour over the binder must not change.

NorvoRioService2 declares getSpeed() as an int getter. The Stub dispatches TRANSACTION_getSpeed (FIRST_CALL_TRANSACTION + 19) to it, and the Proxy writes the interface token, transacts with that code and reads back an int. In PlaybackServiceBinder, the implementation just returns service.getSpeedIndex(). PlayPanelDialog uses the result as a position into speedIcons and as the starting state of a switch in cycleSpeed, before it calls setSpeedIndex. So the value really is an index, and the name getSpeed hides that.

I am going to rename the method to getSpeedIndex and rename its transaction constant to TRANSACTION_getSpeedIndex, keeping the same offset, + 19. Keeping the number matters. The transaction code is what actually crosses the process boundary, so as long as it and the parcel layout stay the same, the wire protocol is unchanged. Only the Java symbol names differ. Changing the method's return semantics, or adding a second method alongside the old one, would leave the confusing name in place or grow the interface for no gain. A straight rename is the smallest honest fix.

Because this is an interface rename, every implementer and caller has to move with it. The binder's override needs renaming, and so do the three call sites in PlayPanelDialog. I'm also clarifying the binder's parameter names for playAt, play and setChapterPayStatus while I'm there, since they carried misleading names too. Any other client of NorvoRioService2 probably still needs a look. A test should check that a proxy call to getSpeedIndex lands on the stub's implementation and returns the index set through setSpeedIndex.